On the order-cancel screen, if the user picks "其他原因", types a reason and submits, and the request fails, a second submit does not use the text in the box. It resends the old typed reason, or says nothing fitting, because the picked reason has been replaced by the typed text. A failed response with no body can also crash the screen. Retries should send what is in the box now, and a failure should never crash.

In the submit handler, when `selectedReason` equals "其他原因", I read the trimmed text from `reasonEditText` and write it back into `selectedReason` before sending it as the "reason" param. That is what the field's doc comment describes, but it breaks the other-reason check. The check expects it to hold the tapped row's label. After one failed attempt it holds the typed text, so the next submit no longer matches "其他原因". It skips reading and checking the box and sends the stale text, even if the user has since changed or cleared it. Anything else that checks `selectedReason` against the labels is probably thrown off too. I'll keep `selectedReason` untouched and use a local `sendReason` that starts as `selectedReason` and takes the typed text only for the other-reason case. This is cleaner than resetting the field after the request, which would need handling on every exit path. I'll also update the field's doc comment.

In the callback's else branch, `appBean.getMessage()` runs without a null check, so I'll guard it. The `PrefsHelper.remove` cleanup still runs either way. A test should submit "其他原因" with text A, fail the request, change the box to B, and confirm B is sent. A second test should confirm that clearing the box brings back the "请输入取消原因!" prompt.